When a beneficiary is picked from the list an identifier found, the flow sends them to the beneficiary entry form in ADD mode only if their phone number is missing. The real gap to fill is a missing ID number. A beneficiary without an ID should go to entry first. One who has an ID should go straight to confirmation, whether or not a phone number is on file.

In performPendingBeneficiaryValidation, once the card flow data is built, the branch checks selectedIndividual.phoneNumber.isNullOrBlank(). If it is null or blank, it navigates to the beneficiary entry screen with SSLorraTraOperationType.ADD. Otherwise it goes to the confirmation screen. The directions object describes the entry destination as the collector ID form, so the gate should test the ID, not the phone. I'll switch the condition to selectedIndividual.idNumber.isNullOrBlank() and fix the comment to match. The two destinations stay as they are. isNullOrBlank still covers both null and whitespace-only values. The phone number is no longer part of the branch.

I should check that SSPeldaDorData exposes idNumber and that the entry screen collects an ID in ADD mode. Tests should pin four cases for the choice of destination: a null ID, a blank ID, a present ID with a blank phone, and a present ID with a present phone.